In the message detail screen, a user can step through messages with the next button and then tap reply. The reply screen opens with the subject of the message now on screen, but the reply is still tied to the message the detail screen was first opened with. A reply to the second message therefore goes out against the first message's id. A reply should always target the message the user is currently reading, even after paging to another one, so that responses reach the right conversation.

Right now, when reply is tapped, MessageDetailFragment navigates to messageReplyFragment with two things. MyReplyTitle is taken from viewDataBinding.tvSubject, so the title follows whatever is displayed. MyReplyId is messageId.toString(), and messageId is probably the id from the opening bundle (PersonalMessageId). The screen keeps a currentIndex into baseViewModel.userMessages, which the next button moves, but the id sent with the reply never follows it. That is why the title and the id disagree after paging.

The fix is to take the id from the same place the screen reads its content: baseViewModel.userMessages.value?.get(currentIndex)?.msgId. That keeps the id consistent with the displayed subject. Another option would be to reassign messageId every time the index moves, but that spreads the state around and risks missing one of the navigation paths. One edge case: if userMessages is null, the safe calls give null, and toString() turns it into the literal string "null" rather than falling back to messageId. I should check whether reply can be tapped before the list loads. The test reaches the reply only after the detail has rendered. I should also make sure get(currentIndex) cannot go out of bounds. That depends on how next and previous clamp the index, which still needs a look.

The test needs a second stored message that can be replied to. Message 6 currently has canReply "N", and it needs to be "Y", probably so the reply button stays usable on it. Then the test opens message 5, presses btnNext, asserts that tvSubject shows "Maintenance", and replies. It should pin down that the reply screen's subject reads "RE：Maintenance" and that the ReplyPersonalMsg request body carries "id":"6", not "5".